In the apply-list screen, the field that tracks which page to request next is called `lvSumData`. The name suggests a running count of loaded items, but the value is actually the page number sent as `pageNo` to the server. It starts at 1, is set to 2 after a first load or refresh, and goes up by one after each non-empty extra page. The misleading name makes the paging logic hard to follow and easy to break. Give it a name that matches its meaning, and keep paging behaviour exactly the same.

Today the activity keeps an int field `lvSumData`, initialised to 1. The scroll listener and the "load more" footer both pass it to `loadApplyListData` with action 3. That method takes a final parameter also named `lvSumData` and puts it into the request map under the key "pageNo", next to a fixed pageSize of 10 and the current typeId. When results come back, the first-load and refresh branches set the field to 2. The load-more branch adds one only when the flag is 1 and the returned list is non-empty. Choosing a new type in the filter dialog resets the field to 1 and calls `initData()`.

Nothing here is broken. The problem is the name. "lvSumData" reads like the number of data rows in the list view, and the comments around it already have to explain that it really holds the next page to fetch. A reader who trusts the name could easily "fix" it to `applyList.size()` or add the returned count to it, and that would break paging. The request key is already "pageNo", so naming the field `pageNo` matches the wire format and makes the explanatory comments shorter to read.

I could go further and work the page out from the list size divided by the page size. That would change behaviour, though. Right now a failed or empty extra page deliberately leaves the value untouched so the same page is asked for again, and a partial last page would make a derived value drift. A straight rename keeps every assignment and comparison exactly as it is. That is what I want.

The one subtle point is shadowing. `loadApplyListData` has a parameter with the same name as the field, both before and after the rename. Inside the anonymous Thread, the map entry has to keep reading the final parameter, and it still does, because the parameter is the closest binding. The assignments that set the field to 2, add one, and reset it to 1 can't be the parameter, since that is final. They live in the result-handling code and in the dialog callback, so they keep writing the field. I'll rename the field, the parameter, every use, and the comments that mention the old name, so nothing refers to `lvSumData` anymore. I should also search the rest of the project for any leftover reference, even though no other files are being touched.

A test should check that behaviour is unchanged. The first request sends pageNo 1. After a successful first load or refresh, the next load-more sends 2. Each non-empty extra page moves it up by one. A failed or empty extra page sends the same number again. Changing the type filter sends 1 again. It is enough to compare the captured request parameters before and after the rename.